The generated Room database class still uses helper types with unclear short names from an `h1` package instead of the standard androidx SQLite support types. That leaves it out of step with the rest of the code, which now uses plain androidx classes, and hard to read.

The class should use the real support-library database and open-helper types, and build its helper configuration the standard way. The download database's open-helper delegate lives in another package, and it must still be able to read the database's callback list, set the open database and start invalidation tracking. Schema hashes and table clearing must behave as before.

Right now `clearAllTables` holds the writable database as a `b_2`. `createOpenHelper` returns a `g_2` and builds its configuration with `new e_2(context, name, roomOpenHelper)` before passing it to the configured `sqliteOpenHelperFactory`. What those three types are is unclear from their names. From how they are used, they fill the roles of `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `SupportSQLiteOpenHelper.Configuration`. The surrounding code, such as `AppDaoImpl` using `SupportSQLiteStatement` and the activities using `AppCompatActivity` and `ContextCompat`, is moving to named androidx types. So this class has to follow, or it will not line up with what `RoomDatabase` and the factory expect.

I'll swap the three types for their androidx counterparts. I'll build the configuration with `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(roomOpenHelper).build()` rather than a constructor call, because the builder is the supported entry point. `databaseConfiguration.name` can probably be null for an in-memory database, and as far as I know the builder accepts that. It does need a non-null callback, and `roomOpenHelper` is always constructed just above. The two identity hashes passed to `RoomOpenHelper` stay exactly as they are, since Room compares them with what is stored in the file.

The harder part is `DownloadDatabaseOpenHelperDelegate`. It sits in the `roomdb` package, but it has to touch `mCallbacks` and `mDatabase` and call `internalInitInvalidationTracker`. All of these are probably protected members of `RoomDatabase`, and those are reachable only from subclasses and from `RoomDatabase`'s own package. So I'll add static accessors that return `mCallbacks` for a given instance and a static `setDatabase` that assigns `mDatabase`. I'll also override `internalInitInvalidationTracker` as public and have it just call super. That widens access without changing behaviour. The delegate probably reaches for the callback list from several hooks, and I'll expose the same list under the numbered accessor names the delegate uses. Which of them it actually calls still needs a look, and any unused one could be dropped later. The alternatives are moving the delegate into this package or using reflection. Either one would touch more code or hide the dependency, so explicit accessors are the smaller step.

The delegate's own file has to be updated to call these accessors and to use the androidx database type. Any other code that still imports the `h1` types should be checked too. A test should confirm several things. `clearAllTables` still empties `DownloadEntity` and refuses to run on the main thread. `createOpenHelper` produces a helper whose configuration carries the database name and the `RoomOpenHelper` callback. Every accessor returns the same `mCallbacks` list. After `setDatabase`, `mDatabase` is the instance that was passed in.